After the asking stage opens in the truth game, the question-list test reaches the 真心话 flag with a programmatic performClick. That proves only that a listener fires, not that a user's finger lands on the flag beside the winner's tips. The test should reach the question list the way a user does.

QuestionListTest waits until btnGotoAsk is visible. It then calls performClick on truthGameOnFlagView and expects QuestionActivity to open with seat "3". performClick skips hit-testing. If the winner's tips, or anything else drawn over the stage, covered the flag, the test would still pass while a real tap would miss. The related truth-game work probably changes how much room the tips take, since the other test now taps 礼物 and 聊天 past them. That makes it worth checking that the flag stays reachable.

I am switching to RoomScreens.tap, the finger-level helper the truth-game test already uses, and I leave every other step unchanged. Whether this test also needs native graphics mode, like the other test, still needs a look. The test should pin down that a tap on the flag at its real position opens QuestionActivity with the right seat number.